PersonalInfoPresenter still extends BasePresenter from app.base and gets its main-thread scheduler through an unclear import, p.a.b.a_2. Other presenters and screens use common.mvp.BasePresenter and rx.android.schedulers.AndroidSchedulers. It should match them so the shared base is consistent and the avatar upload reads clearly.

Right now the presenter imports BasePresenter from app.base. In the avatar upload path, uploadVideoFiles(photoList) is bound to mContext.bindToLifecycle() and then passed through a_2.a() before AvatarUploadSubscriber subscribes. From how it is used, that a_2.a() call is probably the Android main-thread scheduler, but the name gives no hint of that. Related files are moving to common.mvp.BasePresenter and referring to that scheduler as AndroidSchedulers. I want this presenter to use the same names so it keeps compiling against the shared base class.

I'm only changing the two imports, the superclass source and the scheduler reference. The call chain and its .a(...) method names stay the same, so the upload behaves as before. I still need to check that common.mvp.BasePresenter provides the same mView and mContext members, since the class uses both. The upload path also calls mContext.bindToLifecycle() and mView.setEditResult(true), and those must still resolve. A build should confirm that everything resolves. A test should check that setEditResult(true) is still called and that AvatarUploadSubscriber still receives the upload result on the main thread.